The reflection code that sends action-bar messages stores the server-side player object returned by getHandle in a variable called craftPlayer. That name suggests the Bukkit wrapper, which makes the code misleading to read. It should carry a name that says what it actually holds. Behaviour must not change.

In ActionSender, the code calls getHandle on the Bukkit player by reflection. As the comment beside it says, that turns the Bukkit player into the server player. Yet the result goes into a variable named craftPlayer, which is what the Bukkit-side object would be called. The next line reads the playerConnection field from it and then invokes sendPacket. Anyone reading this could easily think the field lookup runs on the wrapper, so I want the name to match the comment. I'll use entityPlayer, which probably matches the server class, though I should check that against the NMS classes this targets.

This is a local rename only. The reflective calls, the getNMSClass("Packet") lookup and the catch block all stay the same. I'm doing the same kind of cleanup in LimiterRunnable, where temp becomes world. No test needs to change. At most, a check that the action bar still reaches the player would confirm that nothing shifted.